When the server returns no objects during a fetch, the iterator sets its object buffer to null. If a later fetch does return objects, filling them in fails because the buffer is still null. The iterator should pick up new results after an empty batch.

In PersistentObjectIterator, advance() moves to the next live buffered object or fetches the next batch. When the server returns none, it sets objects to null, and that null is probably how the end of the iteration is signalled. The code that fills the batch resets position to 0, reads om.objectAccess.referenceSize into refsize, and then decodes references from buffer into objects. It assumes objects still exists. After an earlier empty fetch it does not, so the next non-empty fetch would fail when it writes into the array.

I could stop nulling objects at the end, but the null probably acts as the exhausted marker elsewhere, so keeping it is less risky. Instead, just before decoding, I'll allocate objects again with buffer.length / refsize slots if it is null. That is one slot per reference, since reference j starts at byte j*refsize. I'll also update the advance() comment. A test should cover an empty fetch followed by a non-empty one, and check that the later objects come back in order.